Every launcher-driven test class copies the same small helper: clear the launcher's global printed buffer, run a script, then copy out what was printed. It is repeated in the overlay, race command, phone and advancement scoring tests, and one copy uses the single-line run instead of runAll, so the copies have already drifted. Running a script through the launcher's runAll should hand back exactly the lines that script printed, in order, so tests can assert on the result directly and stop touching the shared buffer. Scripts whose output nobody reads must keep working as they do now.

Each test class now declares its own private static run(Launcher, String). It calls Launcher.printed().clear(), runs the script, and returns List.copyOf(Launcher.printed()). In the advancement scoring test the helper calls launcher.run(line) rather than runAll. The overlays test also has a has(printed, line) wrapper that only forwards to printed.contains. This is copy-paste that every new test class repeats, and the copies already differ in which launcher entry point they use.

The real need is that a script's output is the natural result of running it. So I want runAll on the launcher to return a List<String> of what that one call printed. The alternative the code suggests, a shared static helper in a test utility class, keeps the clear-then-copy dance and keeps every test writing to global state. Putting the capture inside runAll makes the result part of the launcher's own contract. It also means I can take the output without clearing the global buffer: note its size before the script, then return a copy of the tail. Anything else that reads Launcher.printed() then sees the same contents it sees today. I still need to check how the buffer is filled and whether anything else depends on it being cleared.

Edge cases follow from how the tests compare. The advancement test uses assertEquals against List.of(...), including List.of() for "tick 5". So the result must hold only this call's lines, in print order, with nothing left over from earlier scripts. An empty run must give an empty list, and list equality across implementations handles that. The result must be a copy, not a live view, because later calls append to the same buffer and would change a list a test is still holding. A single-line script through runAll has to print exactly what run prints for that line. Otherwise the calls that used to go through run break. Multi-line scripts that switch players with "as Bob" must capture output from every line, not only the last.

Existing callers that ignore the result, such as launcher.runAll("join Alice op\njoin Bob"), keep compiling, because going from void to a returned list does not affect statement calls. launcher.run stays as it is and is still used on its own for things like "tick" and "/acrace end". In this file I drop both run and has, replace each call with launcher.runAll(...) and each has(...) with printed.contains(...), and leave the assertions themselves unchanged. The race command, phone and advancement scoring tests get the same treatment. Other test classes probably carry the same helper and need a look too.

Because the assertions keep their exact expected strings, the existing tests already check most of the new behaviour. The advancement chime checks verify ordering and that nothing leaks between calls. The phone test's loop over apps verifies that consecutive calls each see only their own output. The overlay checks verify that "tick\nrender" collects the render step's lines.

One more thing a launcher-level test should pin down: two back-to-back runAll calls return disjoint lists, and the first list is unchanged after the second call. That covers the copy-versus-view mistake, which the existing assertions only catch indirectly.